Some fields on the show list screen have names that do not say what they hold, and this makes the loaders and listeners hard to follow. The field called `mode` is really the next page number to request when the list is scrolled. `currentUrl` holds only a YouTube video key, not a URL. `contentLayout` is the loading overlay that is hidden once results arrive. These names, and the static accessors the helper classes use, should describe what the fields actually do. The aim is that readers stop misreading paging and trailer logic. Behaviour must not change.

The activity keeps three fields whose names mislead. `mode` starts at 2. The scroll listener appends it as `&page=` to the trending, popular and query URLs, increments it before starting each loader, and stops requesting once it passes 10000. So it is a page counter. `currentUrl` is set by the trailer loader from the `key` field of the first result, and then it is appended to a YouTube watch address. It is a video key, not a URL. `contentLayout` is made visible when the activity starts, next to the loading animation, and the page loader sets it to GONE once data arrives. It is the loading layout, not the content.

I plan to rename the fields to `page`, `trailerKey` and `loadingLayout`. The static accessors will follow: getPage/setPage, getTrailerKey/setTrailerKey and getLoadingLayout. I rename rather than only add comments because the helper classes reach these fields only through the accessors. Call sites such as `ShowList.getMode(...) <= 10000` or `getCurrentUrl` inside a string-building expression are where the misreading happens, so the accessor names need to change too. I am keeping the static-accessor pattern and the view id `show_list_content_layout` as they are. Renaming the layout resource would touch XML, and that is beyond a field-level cleanup. The `setVisibility(0)` call with its comment also stays.

Several callers have to change with it. The scroll listener uses the page accessors. The trailer loader uses the key accessors both where it stores the key and where it checks for an empty key before building the link. The show page loader uses the layout getter. The movie list has the same confusion with its result-URL accessors, and its trailer task uses them, so I will rename those to trailer-key accessors as well. Any other caller of the old names still needs a search, because the build will break on anything I miss.

Nothing should behave differently. The page still starts at 2 and increments before each request. The trailer key still starts empty. A null result or an empty key still opens nothing. A test should confirm that scrolling near the end requests page 2 and then page 3. It should also confirm that a trailer lookup with an empty results array leaves the stored key unchanged and launches no intent.